The certificates presenter no longer fits the certificates view contract, which now uses the same loading, success, error and restriction-message vocabulary as the payment-request and CET screens. The restricted-period flag also now means "show the no-rights text in place of the form" rather than "enable the period picker". On top of that, the error path logs through a Timber call that does not exist. Bring the presenter in line so the module compiles and each screen state shows correctly.

Right now the presenter drives the view through setPeriodEnabled, setValidateEnabled, showLoading, showContent, showError, showMessage4 and showOptions. The view interface is being renamed alongside the other presenters in this module, so each call has to move to its counterpart: loading becomes a toggle, success and error become display calls, the restriction message becomes the digital-config message, and the option refresh in refreshView fills the lists. The one place where the meaning changes, not just the name, is initRights. The old call passed the negation of isCertificatesPeriodRestricted as an "enabled" flag. The new no-rights toggle is documented to take true when the period is restricted, so I pass the flag directly. Keeping the negation would show the no-rights text to exactly the wrong users. canRequestCertificates is passed straight to the digital-config toggle, the same way it fed the validate flag before. The error handler's Timber.b is not a real method, so it becomes Timber.e. The analytics event and the request wiring stay as they are.

The concrete screen implementing CertificatesView probably needs the same renames and the inverted reading of the period flag, so I need to check it. A presenter test with a mocked view should pin down several things. A restricted period toggles the no-rights text on, and an unrestricted one toggles it off. The capability flag reaches the digital-config toggle unchanged. Success turns loading off and then displays success. Failure turns loading off and displays the error. The non-validatable branch forwards getCertificatesRestrictionMessage unchanged.